The duration wheel's showIncrements accepts a raw, untyped list and then casts every element to TimeIncrementResponse before building the picker's increments. Type this contract throughout, so that wrong element types are caught at compile time and not at runtime.

Today both view interfaces, DurationWheelView and DurationWheelScreenView, declare showIncrements with a raw ArrayList. The Kotlin activity therefore sees ArrayList<*>. It runs `it as TimeIncrementResponse` on each element and then maps the result to TimeIncrementDataModel from duration and display. If some caller ever passes a list of another type, the activity fails only at runtime with a ClassCastException. I could check each element with a safe cast and filter out the rest. That would hide bad data instead of stopping it.

The cleaner fix is to make the parameter ArrayList<TimeIncrementResponse> in both Java interfaces and in the activity override. The cast then goes away, and the mapping to TimeIncrementDataModel stays the same. Callers that build the list, probably in the presenter, still need a look to confirm they already produce TimeIncrementResponse items. A test should confirm that a typed list reaches setIncrements with its duration and display values intact, together with the selected increment.